Two touch problems in the flag game. When I'm on an unfinished country and press up to reach one I've already finished (France to Italy, say), Italy shows its finished view, but tapping its List button does nothing. It should return to the country list. Also, a country list just one row too long for its band never scrolls far enough to show the last row in full.

When a country loads, PuzzleCanvas sets alreadyDone from isCountryDone. It does not touch completed, so completed probably keeps whatever value the previous country left. Coming from unfinished France, completed is false, so touches go to the puzzle even though Italy draws its result buttons. I'll set completed from alreadyDone at load time, next to the existing reset of firstCompletion. That fixes every way of reaching a country, which is better than patching only the key handler. The list is a separate bug. The band runs from y 100 to 240 and each row is the italic font height plus 4. With one row more than the band holds, the scroll limit probably stops one step short. I still need to check how gridMenu works out its maximum offset.

Both fixes need tests. For the first, I'll give Phone.storeFinished a form that takes a starting index, so I can mark only Italy as finished. The test taps France, presses up, checks that ITALY is painted, then taps (55, 243) and expects the menu on screen 2. For the second, the test builds exactly 140/(h+4)+1 open rows and taps the down arrow at (90, 267). It then asserts that the last row's text top plus h is at most 240.